The query-bills screen still relies on the old account model and helper API. It imports Account and AppUtils from their previous packages and calls helpers and response accessors that the shared code no longer provides under those names. This breaks the build. The screen needs to follow the consolidated accounts and utils APIs so it compiles and fills its spinner the way the other billing fragments do.

QueryBillsFragment first checks for a cached accounts string. It reads this with AppUtils.getStoredString, using the user-accounts preference key, and only sends a request when that string is null. When an envelope passes f_2.r(envelope, "OK"), the fragment takes the accounts from getResponse().getAccountsInfo(), runs them through AppUtils.getAccountList, and wraps each Account in a NavigationMenuItem. The shared layer is being reorganised. Account now comes from the accounts package and AppUtils from the utils package. The preference helper is now readPreference, the list helper is sortAccounts, and the response exposes the account list through getAccountFaults(). The PaymentHistory, QueryBalance and RefillService fragments are moving to these same names, so this file has to follow or it stops compiling.

I'll keep the behaviour exactly as it is: same preference key, same "OK" check, same way of building the menu items. Only the imports and call targets change; I won't rework the flow. sortAccounts probably does more than pass the list through, so the spinner order should get a look. I also need to confirm that getAccountFaults().getAccounts() returns Account instances from the new package. A test should pin three things: a cached string skips the network request, an OK envelope fills the spinner with the expected accounts in order, and a non-OK envelope shows the envelope's message.